The category screen's view model names its four click actions and one event after things they do not do. The action called "copy" selects id 2, "undo" starts a new item, "redo" clears the search, and "clear" fires an event called "delete" that the fragment handles as a back press. Anyone wiring a button or reading the screen is misled, and a wrong hookup would be easy to miss. I want each action and that event named for what it really does, with the screen behaving exactly as it does now.

The behaviour lives in CategoryActionRunnable, keyed by an int kind. Kind 0 starts a new item in the current category, kind 1 sets deleteEvent, kind 2 selects id 2, and kind 3 clears the search. CategoryViewModel exposes these as copyAction (kind 2), undoAction (kind 0), redoAction (kind 3) and clearAction (kind 1). CategoryFragment observes deleteEvent and calls handleBackPress on MainActivity, so nothing is deleted. The binding sends clearButton to kind 1, titleView2 to kind 2, clearButton2 to kind 3 and thumbView to kind 0. titleView2 shows only while loadingState.limitReached is true, so the kind 2 action is probably the premium prompt.

I will rename the fields, not restructure. The kind mapping stays the same, and so do the constructor calls and the ThresholdState of 3. The new names are premiumAction, addAction, clearSearchAction and backAction, and deleteEvent becomes backEvent. Splitting CategoryActionRunnable into separate classes would also fix readability, but it would touch behaviour for what is only a naming problem. The doc comment and case 1 in the runnable must also name backEvent.

These are public fields, so every reader has to change together. That means the binding's locals and setOnClick calls, the null branches, the fragment's observer and the runnable. Layout XML or other screens may still reference the old names, and that needs a look. In the binding I have to keep each view paired with the same kind, since swapping two locals would still compile. A test should pin that down: clicking each bound view runs the expected kind, and firing backEvent leads to handleBackPress. With no view model, all four listeners should still be null.